Calls into the graphics helper object `a_2` use opaque one-letter names such as `g()`, so nobody reading the selection-drawing code can tell what they create. The calls should read as what they do, making a Path here, so the code is understandable and maintainable.

In `LambdaSwitch`, the selection drawing assigns `selectionPath` from `androidx.compose.ui.graphics.a_2.g()` in two places. One is before walking the paragraphs from `Lookups.paragraphIndexFor(start, paragraphs)`. The other is the else branch that leaves the path empty. Either way the result goes to `canvas.drawPath(selectionPath, selectionPaint)`, so `g()` is plainly the Path factory, but the name hides that. The same object also exposes `c` for Color, `f` for Paint and `a` for the color-space Color overload. The fix is to give these entry points their real names, `Path`, `Color` and `Paint`, rather than adding comments at each call site. A comment would leave every other caller just as cryptic.

This is a pure rename. Behaviour must not change, and the paragraph loop, the empty-paragraph skipping and the draw call stay the same. Every caller of the renamed `a_2` functions across the project has to move together or the build breaks. That includes the layout, draw and foundation helpers of the same shape, such as `modifierMaterializerOf`, `positionInRoot` and `background`. A test should confirm that selection drawing still produces the same path for single and multi-paragraph ranges and for the empty case.